The item-operations code no longer matches the renamed entry record and attachment helper. It still reads fields called entryId, id and fileKey on EntryRecord3 and still calls a thumbnail-deletion method by its old name. Other classes have moved to the new names, so this code needs to catch up. Inserting, deleting and removing entry files should keep behaving exactly as before.

Right now ItemOperations passes er3.entryId into dao.insertFile. It passes er3.entryId and er3.id into deleteEntry. In removeEntry it passes er3.entryId, er3.id and er3.fileKey into deleteEntryFiles. EntryRecord3 now calls these groupId and rowId. For the string argument in removeEntry I'll use er3.value, since deleteEntryRecord already passes value into deleteEntry. I still need to check that value is the file path that deleteEntryFiles expects, and that fileKey was not a separate field that held something else.

Both places that clean up thumbnails for type 0 or 1 call attachmentFiles.deleteAttachedThumbs. The helper is now deleteThumbnails, so both calls switch to it with the same arguments, (value, entryId) and (path, entryId). The changes in ItemRepository, DBAdapter and EntryImporter point to a project-wide rename, so I'm doing a mechanical rename and not adding compatibility aliases. I'll leave the parameter names entryId and id inside deleteEntry and deleteEntryFiles alone.

A test should insert an entry file and then delete it through deleteEntryRecord and removeEntry. It should check that the database row is gone, that the returned counts are right, and that the thumbnails for types 0 and 1 are removed while other types are left alone.